The sort-clip adapter's members are getting clearer, consistent names: its click listener and its last-clicked index. The clip grid view's delete path still uses the old names, so it must follow them. Otherwise the grid no longer builds, or deleting a clip from the storyboard breaks.

Right now, when the delete button is hit (the branch taken when mPosition is 0 and adapter.storyBoard is set), the grid view reads adapter.deleteClickListener. If that listener exists, the view writes the position into adapter.deletePosition and calls onClick(null). If not, it falls back to StoryBoardView.deleteClip(mPosition). The listener gets a null view, so the shared adapter field is the only way it learns which clip to remove. Whatever name the grid writes must therefore be the exact field the listener reads. The adapter is moving to clickListener and lastClickedIndex. That index is probably the same one GifTrimDeleteClickListener2 now resets to -1 after a removal.

I will only point the grid view at the new names and leave the control flow and the local deleteClickListener variable as they are. Reworking the listener to carry the position itself would be cleaner, but it would ripple into every listener implementation, so I'm keeping that out of this rename. I still need to check the other listeners that read the index. A test should confirm two things: a delete click sets lastClickedIndex to the clicked position before the listener runs, and the deleteClip fallback still fires when no listener is set.